When a driver accepts the ride, the passenger's card shows the driver's name and details plus a button to open more about the driver. That button should sit below the driver's texts rather than beside them, so the texts keep the card's full width and long names stay readable.

The accepted-ride test in CorridaTest already checks that the request panel is gone, that txtNomeTaxista shows "Carlos Almeida", and that the status text and main button are right. Nothing checks where btnDetalhesTaxista sits relative to the driver's texts. The layout fix itself lives in the layout resource. I want this test to pin down that the button comes after the driver row. The row probably holds the photo next to a column of texts, which is why I take the name view's parent's parent as that row.

The check is that the button's getTop is at least the row's getBottom. These coordinates are relative to each view's own parent, so the comparison only means something if the button and the row share a container. I still need to confirm that in the layout. I also need to confirm that layout actually runs in this test setup. Otherwise both values could be zero, and the assertion would pass without proving anything.